After classifying the all-apps grid once and then rearranging icons by hand, starting classification a second time and tapping "give up" does not keep the grid as it was. The classified order from the preview stays, both on screen and after the launcher reopens. Giving up should always return the grid to the exact layout it had before the preview, whether or not classification was used before.

When the display mode becomes 10, the preview saves the reminder flag and calls classify(). When it leaves mode 10, it checks LocalConfigHelper.getIsSmartType: if that is true it calls keepClassification(), and otherwise it reloads the stored places through setApps(mLauncher.getModel().loadAllApps()). That check works the first time, because smart type is still false unless classify_ok_btn set it, which it probably does. After one accepted classification the flag stays true. A second preview followed by give-up then looks exactly like a confirmation, so keepClassification() runs and the user's manual moves are lost.

I want the flag to mean "confirmed during this preview", not "was ever confirmed". So on entering mode 10 I record the current smart-type value in a new field and set the flag to false for the rest of the preview. Only classify_ok_btn turning it back on then counts as keeping the result. On the give-up path I restore the recorded value before reloading the apps, so a user who had classification on before still has it on. This avoids adding a separate confirmed-flag that every exit path would have to consult. The test should accept a first classification, drag Tools before Internet, and check that grid. It should then open the second preview and check that it shows the classified order, give up, and check that the moved order is back both in the current launcher and in a freshly opened one.